A stopped serial logger reports the wrong end of data when its launch parameters tag (tag 30) in the header has a two-byte length. Sometimes it reports none at all. The data end pointer written into the header during a readout should read back the same, whatever the tag's length form.

This helper finds tag 30 in m_byLoggerHeader with getTagIndex and skips to the tag's data. It decides between skipping 3 or 2 bytes by testing the tag byte itself for 0x80. The comment even says this differs from the other tag-30 helpers, which test the length byte at tagOffset+1. The tag byte is 30, so the test never fires. With a long tag (length byte 0x80 plus a second length byte) the offset ends up one byte short, and every field is read from the wrong place.

I'll follow the other helpers and test the length byte. I won't special-case the value. If the tag is missing, iAddress keeps its -1 sentinel as before. A test should write a pointer with setDatafilePtrInHeader into headers with both a short and a long tag 30. It should then check that getDatafilePtr, m_lDataEndBits and readWrapCountFromHeader read back the same values.